In UtilsXML, the two helpers that collect a tag's values from a document (one as strings, one as integers) use local variables named adpNode and adpValueNode. The "adp" prefix suggests they only handle one kind of tag, but they work for any tagName. The names should be generic so the code reads correctly.

Both methods call doc.getElementsByTagName(tagName) and loop over the NodeList. For each item they take the first child, and if that child is non-null they add its node value to the list. The string version adds it as is, and the integer version passes it through Integer.decode. The logic is already generic. Only the local names adpNode and adpValueNode carry a leftover prefix that ties them to one specific tag, and I'm not sure where it came from. I'm renaming them to node and valueNode in both methods so the two stay parallel.

This is a pure rename of locals, so signatures, return types and behaviour stay the same. Skipping a null first child and letting Integer.decode throw on bad text both behave as before, and no callers need to change. Any existing tests that read values for a tag should still pass. A quick check with a document that has an empty element would confirm that it is still skipped.